The web page in this fragment never reliably learns that the native bridge is available. The JSBridgeReady signal is currently fired during WebView setup, before any page has loaded, so pages miss it and cannot safely start calling quekeApi. Pages should receive the ready signal once they have loaded.

Right now, during settings setup, the fragment registers the quekeApi Java object on jsInterfaceHolder and immediately calls loadUrl("javascript:JSBridgeReady()") on the webCreator's WebView. At that moment there is probably no document yet, or only one that is about to be replaced, so the function is undefined or the call goes to the wrong page. Any later navigation also never gets the signal. The fix is to fire it from the WebViewClient that already overrides URL loading. I add onPageFinished there, call super, then run the same javascript: URL on the view passed in, using a null-safe call.

I prefer this to a delay or a one-off call after the first load because it runs for every page that finishes, including navigations inside the fragment. One edge case is that onPageFinished can fire more than once for a single page, for example around redirects. The page's JSBridgeReady should probably tolerate being called more than once, and that still needs checking on the web side. A test should confirm that the page's JSBridgeReady runs after the page loads, and again after navigating to another page.